Game card filters are currently a flat list of generic label-and-icon chips. That cannot describe what users actually filter by, which is regions and schools. The filter list should carry region and school selections directly. Every place that asks "is any filter set?" should keep its current behaviour: the schedule empty-state messages, the filter settings headers, and the All and Follow tab filtering.

Right now `GameCardFilterList` wraps a list of `GameCardFilter` entries, each with an id, a leading icon and a display value. Callers test it with `isNotEmpty()`. In this file, that test decides the empty-state text. For the Postponed, RestDay and NoBroadcast day types in `all`, and for the no-cards branch in `follow`, an active filter shows "該当の試合はありません" instead of the day-specific message or the follow recommendation. I'm restructuring `GameCardFilterList` to hold a `RegionInfoList` and a `SchoolInfoList`. Emptiness then means both parts are empty. That is a derived fact, so I'm exposing it as an `isNotEmpty` property rather than a function call inherited from a wrapped list.

Every caller has to switch from the call form to the property. That covers this file, the two filter-settings composables, and `applyAllTabFilter`/`applyFollowTabFilter`. The previews also need rebuilding with sample regions and schools. The edge case that matters is a list with regions but no schools, or schools but no regions. It must still count as non-empty. A test should pin down that mixed case along with the fully empty case, since the empty case drives the follow tab returning an empty local list.